The notification handling code has drifted out of step with the SDK's models and image-download helper, so it no longer builds. The browser action now takes its link as `url`, the notification data model now names the FCM id `googleMessageId` and the extra data `payload`, and the image download task now takes a result holder and is invoked directly. Notification display, image loading and click tracking should keep working as before against these updated APIs.

Today `getBitmapFromUrl` starts a background thread, builds an `ImageDownloadTask` with a lambda that assigns the downloaded bitmap to a captured local `var`, calls `run()`, joins the thread and returns that local. Further down, the FCM message is mapped to a `BrowserAction(uri = ...)` and a `NotificationData` with `fcmMessageId` and `meta`. These names and the task's constructor probably changed in other files, so every call site here breaks. The fix is to follow the new signatures. The task now wants an object it can write its result into, and it is called with invoke syntax. So I hold the bitmap in a `Ref.ObjectRef<Bitmap?>`, pass it to the task, call `imageDownloadTask()`, and return `bitmap.element` after `join()`. The `Ref` import is unusual for app code. The reason to use it rather than keep a callback is that the task's new shape expects exactly that holder type.

Behaviour should stay the same. If the download throws, the exception is still logged and `element` stays null, so the caller gets null as before. `join()` still orders the write before the read. The values passed into the models are unchanged: `fcmMessageId` goes to `googleMessageId` and `metaData` goes to `payload`. Only the parameter names move. Tests should check that a successful download returns the bitmap and a failing one returns null. They should also check that a "browser" message with a url produces a `BrowserAction` carrying that url, with `AppAction` as the fallback when the url is empty. Finally, the built `NotificationData` should carry the FCM id and metadata in its renamed fields.